The custom components read their styled attributes by raw index, for example getBoolean(0, true) on CommonAttrs. This silently breaks if the declare-styleable order changes. Attribute reads should be tied to the named attribute, so that reordering or adding attributes cannot swap their meanings.

Right now GoButtonComponent obtains CommonAttrs and calls getBoolean(0, true) to decide whether it is the fake-call variant, which controls the call label and icon. The comment explains that index 0 means the fake-call flag. Nothing in the code enforces that, though. If anyone adds an attribute to CommonAttrs or reorders it in the styleable declaration, this reads the wrong value with no compile error. The generated R.styleable.CommonAttrs_isFakeCall index constant already exists for exactly this purpose. I'll use it and reword the comment to name isFakeCall instead of "index 0". The default of true stays, so layouts that omit the attribute still get the call label.

CommonSettingsComponent reads the same flag by index 0, and ModeChooserComponent reads its title string by index 0. Both need the same treatment: CommonAttrs_isFakeCall and ModeChooserComponent_modeChooserTitle. I'll also check the other components for raw indices. A test should inflate a layout with isFakeCall false and confirm the non-call label appears. Without the attribute, the call label should appear.